The backup-discovery and backup-detail helpers in DeviceBackup are hard to read because their local variables and parameters have misleading names. The user's home directory is held in a variable called selectedOs. Plist files are called infolst and infolst2. A folder name is passed as backupRoot2, and a flag that decides whether a backup is counted is called saving. There is also a stray statement with no effect and an odd whitespace break in one call. I want these cleaned up so the code says what it means, with no change in behaviour, since these methods are what locate and describe a user's device backups.

Right now listBackupFolders and getBackupRoot both read System.getProperty("user.home") into a variable named selectedOs. They then build the MobileSync backup path from it, with separate cases for Windows XP, later Windows, and the non-Windows branch. The name suggests an operating-system choice, but the value is a home directory path. In listBackupFolders, the array from listFiles is called nests. In describeBackup, the first parameter is named backupRoot2 even though the method immediately fetches the real root with getBackupRoot and appends this argument to it. The Javadoc already says the argument is a folder name relative to that root. The boolean saving controls whether MainFrame.backupCount is incremented, so it means "count this backup", not "save". In showBackupDetails and hasInfoPlist the Info.plist and Manifest.plist files are infolst and infolst2, and the parsed manifest dictionary is rootDict2.

The problem is only naming and clutter, so I will rename and leave the logic alone. The home directory becomes userHomeDir. The directory listing becomes entries. describeBackup takes folderName and countBackup. The two files become infoPlist and manifestPlist, and the manifest dictionary becomes manifestDict. In hasInfoPlist the parameter becomes backupPath, which matches its Javadoc saying it takes a full path, unlike describeBackup. I keep the same parameter order and types, so callers are unaffected: Java call sites bind by position, and the method names do not change.

I also considered merging the duplicated path-building between listBackupFolders and getBackupRoot. The two are not identical, though. listBackupFolders first checks the APPDATA environment variable on Windows, and getBackupRoot does not. Merging them would change which path some Windows users get, which goes beyond a cleanup, so I leave both branches as they are.

In showBackupDetails there is a bare call, rootDict.objectForKey("Last Backup Date"), whose result is discarded just before the date parsing. I need to be sure removing it is harmless. The statement after the next one calls objectForKey on the same key again and chains toString onto the result. So if the key is absent, the exception still comes from that later expression and is still swallowed by the same empty catch. The date label stays unchanged either way, as the Javadoc says. The productVersionLabel line has a tab run in the middle of a method chain, and collapsing it changes nothing at runtime. Comments that refer to the old behaviour, such as the count going up before parsing, still apply word for word.

I must make sure every use of each old name is replaced. In describeBackup that means the parse of infoPlist inside the try, and anything past the visible part of the method that may still refer to infolst or backupRoot2. In showBackupDetails it means both IsEncrypted reads, which must move to manifestDict. A leftover reference would not compile, so the compiler catches any miss.

Since behaviour should be identical, a test should pin down the existing contract. Given a temporary backup root with one folder holding both plists, describeBackup should return the device name and date in parentheses. It should increment MainFrame.backupCount only when the flag is true, and still increment it when parsing then fails. It should return "false" when either file is missing. hasInfoPlist should accept a full path, and showBackupDetails should still show "Encrypted" in red for any IsEncrypted value other than "false".